On the project detail screen, if a project is shown as completed and then goes back to an uncompleted state while the screen stays open, the due-date label and date keep the look they had in the completed state. They should return to their normal colors every time the uncompleted view is shown, so the screen does not look stale or misleading.

The refresh logic branches on whether the project is finished. The finished branch sets the "yiwancheng" text on deadline_tvTi and probably changes the text color of the deadline views as well; I still need to check that. The uncompleted branch sets colorBar_v's background, hides finish_iv, restores the due-date title and makes deadline_tv visible again. It never resets the text color. Because this method runs again on the same view instances, whatever color the finished branch applied stays on deadline_tvTi and deadline_tv when the project becomes uncompleted.

I could hard-code a color resource in the uncompleted branch, but that copies the layout's styling into Java and can drift from it. It would also drop any state-dependent colors. Instead I'll read each TextView's getTextColors() right after findViewById, before any refresh changes them. I'll keep those ColorStateList values in fields and set them back in the uncompleted branch. This gives back exactly what the layout and theme defined. The capture must happen during view setup, before the first refresh, or the saved value could already be the completed color. I also need the android.content.res.ColorStateList import. A test should show a completed project, switch it to uncompleted, and check that both deadline views show their original text colors. It should also check that the completed look is still applied when the project is finished again.